In this XA connection, the per-branch state kept in xidCache is never discarded once a transaction branch finishes. Every completed branch leaves an entry behind, so the cache grows for as long as the pooled connection lives. Entries for completed branches should be dropped so the cache holds only branches that are still in progress.

Right now the completion calls (probably commit, forget and rollback) run the Oracle call, convert any thrown failure through toXAException, and then check the return code with checkOracleError. Nothing ever takes the branch's entry out of xidCache. On a long-lived pooled connection those entries pile up, and a later branch whose Xid hashes the same could pick up old state. I'll remove the entry keyed by new Integer(xid.hashCode()). I still need to confirm that this is the same key used when the entry is stored.

I put the removal after checkOracleError rather than before the call or in a finally block. That way a call that throws, or that returns an Oracle error, keeps its entry, and the transaction manager can still retry or roll back with the cached state intact. I leave end and prepare alone, since the branch is still live after them. Whether a read-only prepare, which also ends a branch, needs the same cleanup still needs a look. The sibling XA classes get the same cleanup so the drivers behave alike. A test should check that after a successful commit, rollback or forget the entry is gone. It should also check that a failing call leaves the entry in place.